The seal-use list filter takes its applied-date range as free-form strings. Nothing ties the start and stop bounds to a real date, and their format depends on whoever fills them in. The filter should hold these two bounds as proper dates, the same way the delegated-task list filter holds its plan time range, so queries compare real dates.

SealUseQueryParams is the filter for the seal-use list. It extends BaseParams and keeps applyDeptStartDate and applyDeptStopDate as String, with String getters and setters. The seal type, data status and carried-out flag fields are code/name string pairs and stay as they are. Only the two date bounds are wrong: as strings they can carry any format, and nothing catches a malformed or empty bound until it reaches whatever consumes the filter. DelegateTaskListParams has the same problem with beginDate and endDate, and it is being moved to java.util.Date too. I'll use java.util.Date for the seal-use bounds as well, because the date picker already hands back a Date as a serializable extra. Keeping strings with a format check would leave every caller doing its own formatting.

Once the getters and setters take and return Date, every caller that sets these bounds from a formatted string stops compiling. Those callers probably sit in the seal-use query screen and still need a look, and each should pass the picked Date straight in. How a Date is serialized into the request also needs checking, since the format the server sees may change. A test should pin that the setters round-trip a Date and that a null bound stays null.